On the API keys settings screen, the custom OpenAI-compatible endpoint has three fields: endpoint, model and key. If someone types into one field and then another before the saved settings have caught up, the second edit can wipe out the first. Each field's edit should be saved on its own, trimmed, without touching the other two. That way a quickly filled-in custom provider ends up complete and can be activated.

Today `CustomProviderGroup` takes one `SettingsCustomAction` and each field calls it with all three values: its own new text plus the `endpoint`, `model` and `key` it was last composed with. Those come from the stored settings. If a second field changes before the store has emitted the first change and recomposed, that call passes the old value for the first field and overwrites it. The `kind` argument of `SettingsCustomAction` is unused and suppressed today, so nothing distinguishes which field changed. I could try to keep local text state per field, but that only hides the race in the UI. The cleaner fix is to give each field its own action. I will use `SettingsCustomAction` with kinds 0, 1 and 2, each `remember`ed in `ApiKeysSettingsBody`, and each action writes and trims only its own preference. `CustomProviderGroup` then takes `onEndpointChange`, `onModelChange` and `onKeyChange` and passes them straight to the text fields. The action class itself has to change so that it is single-valued and dispatches on `kind`. I should check that it still trims and that `customReady` still depends on the stored values.

The existing test calls the action directly with all three values, so it never sees the race. Instead it should drive the real fields. I will find the nodes that expose `SemanticsActions.SetText`, skip the first two (the Groq key and model), and set endpoint, model and key back to back without settling in between. It should wait until `customReady` holds and `customKey` is non-empty, then press Activate and check that the engine options use the trimmed values. That index-based lookup depends on field order, so it will need updating if the screen is rearranged.